In the message list adapter of MessageFragment, the view holder field that holds the read/unread status icon is called headphoto. The item has no head photo, so the name points readers at the wrong thing. The same kind of unclear naming appears in other screens. This is a readability cleanup. The field should be named for what it shows, matching its layout id, and the list should look and behave exactly as it does now.

Today the adapter's getView inflates item_message and binds the ImageView with id iv_isread into ViewHolder.headphoto. It then sets that view to the noread drawable when getStatus() returns 1, and to isread for any other value. When DELETE is true it hides the icon and shows the checkbox, and otherwise it does the reverse. Nothing about this view is a head photo. The name looks left over from another layout, and anyone reading the DELETE branch has to check the id to understand what gets hidden.

I'm renaming the field to iv_isread so it matches the layout id, following the same pattern as tv_title, tv_time and tv_send_people in the same holder. I thought about a camel-case name such as readIcon. Matching the id keeps this holder consistent with its siblings, and that matters more here. ViewHolder is a private inner class, so the field can't be used outside MessageFragment. The only uses to update are the findViewById assignment, the two setImageResource calls and the two setVisibility calls. The compiler will flag any I miss.

The same readability issue comes up elsewhere, so I'm fixing those names alongside this one. In HomePageFragment, the field v holding the ll_cover view shares its name with the onClick parameter v, so I'm renaming it to coverView. In SplashActivity, ss becomes splashUrl. In VideoTestActivity, arr becomes mRightAnswers and m becomes mJoinedAnswers. None of these should change behaviour, so the existing behaviour is what a check should confirm. Status 1 still shows noread, delete mode still swaps the icon for the checkbox, and the cover view still dismisses the popup.